The playback screen acquires a wake lock to keep the display on, but it never lets go of it. After the user leaves the player, the device can stay awake and drain the battery. The lock should be released when the playback screen is destroyed.

In onCreate, PlayActivity builds a wake lock from the PowerManager using the raw flag value 268435482 and the app name as its tag. The existing comment says plainly that the lock is acquired and never released in this class. I expect bright() is where acquire happens; I still need to check whether it is called anywhere else and whether it uses a timeout. onDestroy currently calls super and then removes the activity from ActivityManagers, but it never touches wl. So once the player closes, a held lock leaks.

My fix is to release the lock in onDestroy. Before calling release(), I check that wl is not null and that isHeld() returns true. If the lock was never acquired, or a timeout already ended it, releasing it would throw.

I could release in onPause instead, but that would mean re-acquiring in onResume. It is a larger behavioural change, so I'm keeping this tied to the activity's lifetime. I'll also update the comment in onCreate so it says the lock is released in onDestroy.

A test should cover three cases. After the activity is destroyed, the lock should no longer be held. Destroying the activity should not crash when the lock is not held. And if bright() acquires the lock more than once, a single release may not be enough; I need to check whether the lock is reference-counted.